The quick-reads/news-brief pager screen has several robustness problems. When the article id or brief type is missing, the feed URL and the toolbar heading can end up containing the literal text "null". Background work started by the screen keeps running after the fragment is destroyed. Each time the pager is set up again, another page-change listener is stacked on top of the old ones, so page-selection logic fires several times. When the guide blur fails, the fallback background is set from a background thread. All of these should behave correctly and not crash.

Right now the URL for the "quickreads" brief type is built by concatenating `getNewQuickReadsFeedUrl()` with `msid`, and the news-brief branch does the same with `nbUrl`. `msid` is nullable, so a missing id turns into the string "null" at the end of the URL. The heading has the same issue. It concatenates `briefType?.substring(0, 1)?.uppercase(...)` with `briefType?.substring(1)`, and if `briefType` is null that produces "nullnull". I'll default `msid` to an empty string in both URL branches. For the heading, I'll do the capitalisation inside a `let` on `briefType` and fall back to "" when it is null. That keeps the existing comment accurate, since "business" still becomes "Business".

The fragment owns `ioScope = CoroutineScope(Dispatchers.IO)` and nothing ever cancels it. Work launched there for the blur handling can outlive the fragment and later touch `binding` or `mContext`. I'll override `onDestroy` and cancel the scope there. I'm choosing `onDestroy` over `onDestroyView` because the scope is a fragment-level field, and cancelling it once the view is torn down would leave it dead if the fragment gets its view recreated. Using `viewLifecycleOwner.lifecycleScope` would be a bigger rewrite, and I'm keeping this change narrow.

Each time the setup method runs, it assigns a new `qrPagerAdapter` and calls `registerOnPageChangeCallback` with a fresh anonymous object. ViewPager2 keeps every registered callback, so repeated setups pile up listeners. Then `onPageSelected` and the `dismissAutoArticleRating` logic run once per stale listener. I'll keep the callback in a nullable `pageChangeCallback` field, unregister the previous one if there is one, and then register the new one. I'm not moving registration into a one-time spot, because the callback's body refers to state that is set up alongside the adapter. Replacing it on every setup is simpler. If the view is recreated, the old callback belongs to the old ViewPager2, and unregistering it from the new one does nothing harmful.

In the blur handling's catch block, `binding.llGuide.setBackgroundColor(...)` runs on the IO dispatcher. That is a view mutation off the main thread, which can throw or misbehave. I'll wrap it in `withContext(Dispatchers.Main)`, which is already imported. The stray string-expression line in the catch block does nothing as a statement. I'm leaving it alone because it isn't part of this fix. Since the scope is now cancelled in `onDestroy`, a switch to Main that happens after destruction will just be cancelled and won't touch a dead binding.

Tests should cover the following. A null `msid` produces URLs with no "null" suffix. A null `briefType` produces an empty heading, and "business" produces "Business". Running the pager setup twice leaves exactly one active page-change callback, so selecting a page triggers `dismissAutoArticleRating` at most once. Destroying the fragment cancels `ioScope`. The blur fallback runs on the main thread when the IO block throws.